The fragments bind their views with an annotation named `b.f.a.b.a.d_2`. From that name nobody can tell what it does, and it makes the view-binding code hard to read and maintain. All fragments, including the records chart screen, should use one clearly named view-injection annotation instead.

Right now RecordsChartFragment imports `b.f.a.b.a.d_2` and puts `@d_2(R.id.spo2Chart)` and `@d_2(R.id.prChart)` on its two LineChartView fields. What that annotation means is unclear from its name, and other fragments reference it both through an import and by its fully qualified name. The fix is to use a readable annotation, `viewinject.ViewInject`, with the same single resource-id argument. I keep the field names, types and ids exactly as they are, so the binding behaviour stays the same as long as the injector that reads the annotation at runtime recognizes the new type. That injector probably lives in a base fragment, and I still need to check it.

This is not a change local to one file. Every fragment that uses `d_2` has to switch in the same step, including HelpFragment, LogAddFragment, LinkDeviceFragment, UnitsFragment and the others. The ones that use the fully qualified name need a new import as well. A test should open the chart fragment and check that spo2Chart and prChart are non-null after the view is created.